The agent lookup for a list of task subjects currently takes loosely typed maps and reads the user id from an "id" key. Callers that already work with `User` objects, for example the users produced by identity extraction, have to turn them back into maps first. Agent lookup should accept user objects directly, so callers pass users straight through and any typo in a key string can no longer go unnoticed.

Today `BpmAgentValidator.findAgents` takes a tenant and a `List<Map<String, String>>`. For each subject it reads `subject.get("id")` and asks `BpmAgentRepository.findByType` for agents of type all, then part, then condition. Results are appended with no de-duplication. The map shape probably comes from `IUserPluginQueryHelper.queryUser`, which documents an "id" key. `BpmIdentityExtractService.extractUser`, however, returns `List<User>`, which is the natural thing callers hold. I want to change the parameter to `List<User>` and take the id from `getUserId()`. I prefer that to keeping a map overload, because a map relies on a stringly-typed key that breaks without any warning.

The ordering and duplicate behaviour stay exactly as they are. Every caller of `findAgents` must now pass `User` instances. Any caller that still holds maps from plugin queries needs a conversion step or a switch to extracted users, and that still needs a look. A `User` with a null user id goes to `findByType` as null, the same as a missing "id" key did before. A test should check that agents are collected per user id in the order all, part, condition, and that duplicates across users are kept.